The KTV room header view still calls the old screen, network-client and image-loading helpers directly. The rest of the codebase is moving to one shared set: the newer screen utilities, the application-level socket client, and the Kotlin-style image and string helpers that views like AuctionHeaderView already use. This view should use the same helpers as its sibling room views, so the older duplicates can be retired without breaking the build. Nothing visible should change: the same status-bar padding, the same bind request, the same avatar rendering and the same handling of empty web links.

Right now KtvRoomHeaderView sets its top padding with ScreenUtils2.getStatusBarHeight. It sends the chat.chatHandler.angelBindKtv request through NetClient.getClient(). jumpWeb only opens a page when the url is non-null and ImageLoadUtils.getNotEmpty accepts it. The owner avatar loads through ImageLoadUtils.loadCircleImage. The same helpers are being replaced across the project, including RoomRankView, WebPageActivity, AuctionHeaderView and PkSkillHelper. If this file keeps the old references, it probably stops compiling once those helpers go away, or it leaves a second path to the socket client.

I am following the replacements the sibling files already use rather than adding local wrappers. ScreenUtils replaces ScreenUtils2, and TorvalorApplication.getClient() replaces NetClient.getClient(). The top-level extensions from cn.torvalor.utils replace the ImageLoadUtils statics. AuctionHeaderView already imports loadCircleImage from there, so calling it as it.loadCircleImage(avatar, gender) matches that view. In jumpWeb the url != null check stays in front, so url.notEmpty runs on a smart-cast non-null String, and a null url is still dropped. I still need to check that notEmpty means the same thing as the old getNotEmpty for blank or whitespace strings, because the guard depends on it. The comment above jumpWeb still names ImageLoadUtils.getNotEmpty, so it will read as stale afterwards.

The avatar and gender arguments stay nullable exactly as before, so the extension must accept nulls the way the static did. I also need to confirm that TorvalorApplication.getClient() returns the same client instance NetClient used to, so the bind request reaches the same socket. A test should check three things: the top padding still equals the status-bar height, and jumpWeb does nothing for null or empty input but opens for a real url.